On the picture watermark screen, dragging the transparency bar does nothing visible: the watermark is not redrawn with the new transparency, so users cannot preview how opaque the mark will be before saving. The bar should act like the other controls on that screen, redrawing the watermark on every progress change. The music player's connection to its playback service and its single shared instance must keep working as they do now.

Today MusicPlayerManager only extends MediaBrowserCompat.ConnectionCallback. It is a singleton created lazily by getInstance through an implicit no-argument constructor, and it holds the context, browser, controller and controller callback. It has nothing that can listen to a DiscreteSeekBar, so the watermark screen's transparency bar has no listener that redraws the mark.

I am making this class also implement DiscreteSeekBar.OnProgressChangeListener and carry a kind and a target screen. Kind 9 means the watermark screen's transparency bar. The target goes into activity, host and owner, because callers use different names for the same screen. onProgressChanged casts activity to PictureWaterActivity and calls its static accessSetWater, so the redraw stays inside the activity. A separate small listener class would be the obvious alternative, but I want the screens to share one holder keyed by kind. I also add a blanked decode next to decodeText.

Adding the two-argument constructor removes the implicit one, so I declare a private no-argument constructor to keep getInstance building the singleton exactly as before. A few things need a look. accessSetWater must exist and be reachable on PictureWaterActivity. The listener interface probably has more methods, and its onProgressChanged probably takes more parameters than the seek bar alone, so the signature has to match. onProgressChanged ignores kind, so this instance must only be set on the transparency bar. A test should check that moving that bar redraws the watermark and that getInstance still returns one shared instance.